The helper in BluetoothService that refreshes a device's GATT cache after a service change is cluttered with redundant local copies, `local…` variable names and explicit unboxing. It is harder to read than it needs to be. I want it tidied while keeping its behaviour exactly the same.

`refreshDeviceCache` copies `gatt` into `localBluetoothGatt` and looks up the hidden `refresh` method by reflection. It invokes that method and casts the result to `Boolean`, calls `booleanValue()` and stores it in `bool` before returning. Any exception is logged through Timber and the method falls back to returning false. None of the intermediate locals add anything. I can invoke directly on `gatt`, give the `Method` a plain name like `refresh`, and return the cast result, letting auto-unboxing replace the explicit `booleanValue()` call. The exception variable becomes `e`.

Behaviour must not move. If `invoke` returns null, unboxing still throws a NullPointerException. The catch block still handles it, and the method still returns false, just as the explicit call did. `getMethod` throws rather than returning null, so the null check on `refresh` is redundant. I leave it in to keep the edit purely cosmetic. A test should pin down that the result of `refresh` is passed through, and that an exception, including one from a missing method or a null result, yields false.